The release-open action only works when it has a non-null source view. Callers that build it without one, such as routing or menu paths, can't use it. It also looks up MainFragment through a tag reference that no longer matches how other action classes do it. Opening a release should work whether or not a view is supplied.

Right now ReleaseOpenAction requires a non-null View as sourceView and passes it to listener.onActionPerformed. The invoke signature already accepts a nullable View, and sibling code like RoutingActionHandler calls actions with a null source view. So requiring a non-null field here is probably stricter than callers can satisfy. I'll make sourceView a View?, the same as ArtistOpenAction, and still forward it to the listener. Whether onActionPerformed's view parameter accepts null needs a check.

The fragment lookup uses MainFragment.TAG. Elsewhere the code mixes TAG, tag and tag(), and those call sites are moving to MainFragment.getTag(), so I'll use that here too. Nothing else changes. If no MainFragment is found, collapseThen still runs and nothing opens. A test should build the action with a null sourceView and confirm openRelease(release.id) is reached.